When a ViewControl's view container is dropped, the container still holds the control as a view-change listener, and the control still holds the old view. A later setMode then puts the mode on that stale view. Dropping should fully detach the two. ViewContainer implementations must now support removeViewChangeListener.

Today dropViewContainer sets vc to null and takes the current mode off currentView, if both are set. It never tells the container to forget the control, so the container keeps calling it and keeps it reachable. It also leaves currentView set, so a later setMode still goes to the old view. ViewContainer can only add listeners, so I need a matching removeViewChangeListener on the interface. Each implementation must add it: TreeExample keeps no listeners, so its version is empty; the test stub removes from its list. Other implementations probably need a look too. In dropViewContainer I remove the listener only when vc is not null, then clear vc, and clear currentView after the mode is taken off.

The test should pin down three things. Switching to another container leaves the first with no listeners, which setViewContainer probably already handles but still needs a check. Dropping leaves the container with zero listeners. A setMode after the drop adds no mode to the old view.